A player who joins a server after waypoints have been claimed sees them all as "Unclaimed", because their client never receives the world's map variables. The same goes for the player's own stored variables, which the client is never sent when they log in. After a respawn or a trip to another dimension, the client's copies can also be stale. Clients should get current player and map variables whenever they log in, respawn or change dimension.

Right now the Forge-bus handler class attaches the player variables capability and copies them across in the clone event when the player entity is replaced. Nothing pushes those values, or the map variables, to a client that connects later. Waypoint claims live in MapVariables, so a late joiner's client keeps fresh defaults ("Unclaimed") until something else happens to sync it. I'll subscribe to PlayerLoggedInEvent, PlayerRespawnEvent and PlayerChangedDimensionEvent and send everything through one small helper. It returns early unless the player is a ServerPlayer, so the events do nothing on the client side. It calls the existing syncPlayerVariables on the capability. When asked, it also sends a SavedDataSyncMessage with MapVariables.get for the player's level to that one player through PacketDistributor.PLAYER, rather than broadcasting it to everyone. A respawn probably doesn't change which map data applies, so I skip the map message there. A dimension change might change it, and a login definitely needs it.

The test should reproduce the late-join case. Alice claims a waypoint. Then the client-side map variables are reset by running the SavedDataSyncMessage handler with fresh MapVariables and a null level, and MapVariables.get(null).Waypoint1 reads "Unclaimed". Once Bob logs in it should read "Alice". That relies on the test harness firing the login event when Bob is created, which still needs checking.